Several protobuf-lite message classes fail to compile because the builder named as the second type argument of GeneratedMessageLite in their class header cannot be resolved. LiveRoomExitReq and LiveRoomExitRes are affected, and so are many similar messages elsewhere. The message classes must compile again and bind to their own nested builders, so the protocol layer builds.

Each message such as LiveRoomExitReq declares itself as extending GeneratedMessageLite with its builder written by simple name, for example LiveRoomExitReqBuilder. I take that builder to be a class nested inside the message. In Java, a member type's scope is the body of the enclosing class, and the extends clause sits outside that body. So the simple name does not resolve there, and the compiler reports a missing symbol. The same pattern probably causes the failure in the other messages, including ones using generic names like Builder, Builder2, ReqBuilder and ResBuilder.

I will qualify each reference with its own message class, as in LiveRoomExitReq.LiveRoomExitReqBuilder. An import of the nested type would also work, but it does not fit well where several outer classes each nest their own Req and Res with identically named builders. Qualifying in place also stops the header from binding to some unrelated top-level type of the same name. Nothing inside the class bodies needs to change. The check is that the module compiles and that newBuilder and toBuilder still return each message's own builder type.